The earn-coins screen works, but its code is cluttered with leftovers that make it harder to read and maintain. These include a second ScreenUtil lookup that duplicates the first, and casts that add nothing, such as (Context) this, (BaseQuickAdapter) adapter, (Runnable) and (CoinTaskBean). The task-list response handler also copies the result through temporary Object and raw ArrayList variables before using it. I want this activity tidied so the banner sizing, adapter setup, ad retry and coin-list loading read plainly and stay type-checked. Behaviour must not change: same banner dimensions, same adapter wiring, same one-second retry, same displayed total and list.

Today the banner setup fetches ScreenUtil.getInstance(this) twice. It uses the first instance for the width and density and a second one, screenUtil2, only to read the screen width again for the height. getInstance looks like a singleton accessor, so both calls probably return the same object. Even if they don't, getScreenWidth on either gives the same value. I can drop screenUtil2 and use screenUtil for the height expression. The arithmetic stays the same: width / 3 * 2 / density, cast to int.

Elsewhere the code is full of redundant casts. this is already a Context because the class extends BaseActivity. adapter is passed to PullToRefreshLayout.setAdapter, which needs a BaseQuickAdapter, and I expect EarnCoinAdapter subclasses it, so that should still compile without the cast. The anonymous Runnable handed to retryHandler.postDelayed needs no (Runnable) cast or extra parentheses. The 1000L delay and the retryShowAd(EarnCoinsActivity.this) call stay as they are.

The response handler is the most awkward part. It assigns t.Result to an Object, casts it to CoinTaskBean, then reassigns the same variable and casts again. It also aliases coinTasks through a raw ArrayList. Calling t.Result.getTotalCoin() and t.Result.getList() directly only works if the callback's result type is parameterized so that Result is statically a CoinTaskBean. I still need to check the generic signature of the response object and the callback. If it is raw, the cast must stay. Adding directly to coinTasks removes the raw-type warning, provided getList() returns a list whose element type matches coinTasks. The Status == 200 check, the text set on txtCoinNum, and setResultData(..., coinTasks, 100) all stay the same.

This is a behaviour-preserving refactor, so nothing else should need to change. A test should confirm three things: the banner still gets the same dp width and height, a 200 response updates the coin total and adds the returned tasks to the list, and a not-ready ad still schedules a retry after one second.